The adapter casts every item it pulls from its `groups` list to `GroupBean`, even though that list should already be typed to hold only group beans. The redundant casts clutter the code and hide the list's real element type. The access paths should read cleanly, with the compiler checking types instead of runtime casts, and behaviour should stay the same.

In `getChild`, `getChildrenCount`, `getGroup` and the title-binding method, the adapter writes `((GroupBean) this.groups.get(...))` before calling `getChildrenList()` or `getTitle()`. That cast is only needed if `groups` is a raw or `Object`-typed list. The wanted end state is a `groups` field declared as a list of `GroupBean`. Then `get` returns the bean directly, and the casts can go everywhere in this file. I'll check the field declaration and the constructor or setter that fills it, and make them use the generic type. Callers that build and pass the list elsewhere may also need their declarations tightened. Otherwise they will hit unchecked-conversion warnings or fail to compile.

Behaviour must not change. The existing negative-index guards stay as they are: child position clamps to 0, a negative group index returns a count of 0, and a negative title position falls back to the first group. A quick test can confirm that `getGroup`, `getChild` and `getChildrenCount` return the same values on a sample list, including the negative-index cases.